In the alarm sounder's gentle-ramp handling, the volume step is written in a roundabout way: it goes through a throwaway local alias. A log-style message string is also built and never used. Make this code easier to read, with the ramp behaving exactly as it does now.

In the ALARM_GENTLE_RAMP case, the handler copies `sounder` into a local `sound` and then assigns `sound.gentleVolume = 0.02F + sound.gentleVolume`. That is just a 0.02 increment on the same object, written clumsily. After the clamp-or-reschedule branch, it builds a `volumeMessage` string that nothing reads, and then calls `mediaPlayer.setVolume` with `gentleVolume` on both channels. The alias and the dead string add noise and a wasted allocation on every ramp step. Similar unused message strings are being dropped elsewhere in the project, so this fits that cleanup.

I will write the step as a direct compound addition on `sounder.gentleVolume` and delete the unused string. I will leave the comparison against `sounder.volume`, the `scheduleGentleRamp` call and `setVolume` alone, so behaviour stays the same. A test should pin down that each ramp message raises the volume by 0.02 and passes the resulting `gentleVolume` to the media player.